Order logging and uploads need to clean up after themselves and send text correctly. Each order-logging call opens an HTTP client and never releases it, so connections can pile up over a long session. The logged form data is not sent as UTF-8, so names or addresses with accented or non-Latin characters can reach the server garbled. In the FTP upload cleanup, a failed logout skips closing the local file and disconnecting. I want every client and file released on completion, FTP cleanup to run fully even when logout fails, and order fields posted as UTF-8.

Three static methods in ZenPrint post order data: logOrder(Order), logOrder(CooknPrintOrderWrapper) and logOneFlowOrder(OrderWrapper). Each builds a fresh client with HttpClientBuilder.create().build() into a variable typed as HttpClient, posts a UrlEncodedFormEntity, reads the response into a buffer, prints it, and returns. The client is never closed. Because the interface type has no close method, nothing in these methods even suggests it should be. Each call therefore probably leaves its connection manager and pooled connection open until garbage collection.

The builder actually returns a CloseableHttpClient. I'll declare the variable as that type and call client.close() once the response body has been read and printed. That releases the client on the normal path without changing how the methods return or what they throw. The import of org.apache.http.client.HttpClient is then unused and goes, replaced by the CloseableHttpClient import. ZenApi gets the same treatment in placeOrder and getShippingMethods, with the close in a finally. Keeping the type the same across both classes stops the next reader from wondering why one side closes and the other does not.

The encoding problem comes from the one-argument UrlEncodedFormEntity constructor, which uses the library's default charset, probably ISO-8859-1, rather than UTF-8. Any order field with characters outside that range is mangled before the server ever sees it. I'll pass "UTF-8" explicitly in all three methods. A global default would be the other route, but the constructor argument is local and plain to read. ZenApi will pass a UTF_8 value to the same constructor. Here a string literal is enough, and the charset-name overload takes it directly.

The FTP upload's finally block has an ordering flaw. It calls client.logout() first, then closes fis, then calls client.disconnect(), all inside one try that catches IOException. If logout throws, which is likely when the connection has already dropped, control jumps to the catch. The file input stream stays open and disconnect never runs. I'll close fis first so the local file is released no matter what the server does. Logout stays behind its null check, and disconnect moves into a nested finally so it runs even after an IOException from closing the stream or logging out.

There are edge cases in that block. If fis.close() throws, logout is skipped, which is acceptable because disconnect still runs. Printing the caught exception stays as it is. The outer exception handling and the return of success are untouched, so callers see the same result and the same rethrown exceptions as before.

For tests, the FTP cleanup needs a mocked FTPClient whose logout throws IOException. The test should then check that the file stream was closed and disconnect was invoked. For the HTTP side, a test should build a post from a name-value pair containing non-ASCII characters. It should check that the entity's Content-Type reports charset UTF-8 and that the body carries the UTF-8 percent-escapes. Checking that the client is closed is harder with a static builder. It probably needs a small seam, or a look at whether the builder can be stubbed, before it can be asserted directly.